The artifact entity class is named in the singular, `Artifact`, while sibling models such as `Skills` use a plural form. The model should be renamed to the plural `Artifacts` so naming is consistent across the database layer. The Room database declaration must keep compiling and register the renamed entity.

The Room `@Database` annotation lists `Artifact::class` as its first entity and imports it from the model package. That import shares the model package with `Skills`, so the naming is mixed. Because the model class itself is being renamed to `Artifacts` elsewhere, this database class has to follow: both the import and the entry in the `entities` array need the new name, or the build breaks. No other entity in this file needs to change.

One risk is that Room derives the table name from the class name unless the entity sets `tableName` explicitly. I still need to check the entity definition. If the table name would change, queries in the artifact DAO and any prepopulated database asset or migration probably need updating too. The DAO referencing the model needs a look as well. A test should open the database and read artifacts through the DAO, confirming that the schema still matches and rows load.